The phone-number change screen in the user module still depends on helper packages the app no longer builds against: the old logging, list/string utilities, activity stack, toast helper and the phone-update MVP package. It has to compile against the libraries the rest of the module now uses. Behaviour must stay the same. The countdown still ticks and logs. A successful update still writes the new number into the stored login data, shows the success message, and closes the earlier safety-check and verification-code screens so the user does not land back on a finished step.

Today `UserPhoneUpdateActivity` imports `LogUtils`, `ListUtils` and `StringUtils` from `app.common`, plus `ActivityStack`, `ToastUtil`, and the contract and presenter from `feature.user.phone.update.mvp`. The project has moved to its own stack. The sibling `UserVerificationCodeActivity` is being moved the same way: it already takes `XLog`, `com.brivonex.doctor.sdk.utils.StringUtils`, and the presenter from `doctor.user.module.mvp.phone`. The newer network code also logs through `XLog` and reaches `LoginService` via ARouter. This screen needs to follow the same path or the module stays split across two dependency sets.

Most of the work is one-for-one swaps. `LogUtils.tag(TAG).d` becomes `XLog.tag(TAG).d`. The toast goes through `ToastUtils.show`. The two `finishActivity` calls go through `AppManager.getInstance()`. `PhoneUpdateContract` and `PhoneUpdatePresenterImpl` come from `doctor.user.module.mvp.phone`, and I import `LoginService` from `login_export` explicitly. The one helper with no direct counterpart is `ListUtils.currentTime()`, which is only used in the beeper's debug log. I use `System.currentTimeMillis()` there rather than pull in another utility for one log line. `StringUtils` keeps its name and only changes package, so I should check that the methods this file calls exist in the sdk version.

The riskier change is saving the login data. The current code calls `loginService.saveLoginData(loginData)`. The exported service probably exposes `updateLoginData` for this instead, so I call that, but I need to confirm it persists the whole object the same way, including the changed `phone`. `loginData` can be null here (the `?.let` guards the assignment), so I also need to check how `updateLoginData` handles a null argument. The countdown logic stays exactly as it is: decrement on the scheduler thread, `sendEmptyMessage(1)`, and reset before re-enabling at zero. The order in the success path also stays: save, toast, finish the two earlier screens, then `finish()`.

A test should pin down the success path. After the update, the stored login data carries the new phone number. The latest toast text equals `user_update_success`. `UserSafeCheckActivity` and `UserVerificationCodeActivity` are no longer on the `AppManager` stack. A quick check that the countdown still reaches zero and resets is also useful, since the handler now logs through `XLog`.